The image tracker data model is changing so that the image epoch id is carried as a string, not an int. This matters because the id probably arrives from the server as text. The repository code that reads this id to find cached files and to build id lists still expects a number. It has to keep working with the new type.

Right now ImageTrackerRepository uses getImage_epoch_id() as an int in two places. It passes the value to TrackerUtil.getFileName, along with the profile id and tracker type, to find the stale cached file to delete before a new download. It also adds the value to a List<Integer> idList built from DbList. Once the getter returns a String, both places stop compiling. The least invasive fix is to convert the value with Integer.parseInt where it is used. That way getFileName and the integer id list keep their current signatures, and I don't have to spread the string type into TrackerUtil or through the counting logic that follows.

The main edge case is a value that is not a valid int: null, empty, or too large for an int, since epoch-style ids can overflow. Integer.parseInt throws in all of those cases. That is worth checking, and a test should pin down the parsing of a normal numeric id in both paths. Other callers of getImage_epoch_id, and the database or serialization mapping for that field, probably need the same adjustment.